When a schema element is given explicit occurrence bounds, the generated XSD element omits minOccurs and maxOccurs, so the schema silently falls back to the default of exactly one. Bounds that a caller sets explicitly should appear in the output. Bounds that were never set should still be left out.

SchemaElement's toElement writes the type attribute and the annotation, but never emits minOccurs or maxOccurs. The values stored by setMinOccurs and setMaxOccurs are dropped. I can't simply always write them, because an int field has no "unset" state. Writing the field defaults on every element would clutter the schema. It might also assert bounds nobody asked for, depending on how the fields are initialised. So I'll record in each setter that the value was set explicitly, and emit the attribute only when that record is set. The record fields are already declared alongside the others.

The attribute constants MIN_OCCURS and MAX_OCCURS probably come from the same place as TYPE. I need to check that they exist and hold the correct XSD attribute names. Integer.toString is fine for finite bounds. "unbounded" can't be expressed with an int, though, and that limitation stays for now.

A test should cover four cases:
- setting only minOccurs emits only that attribute;
- setting only maxOccurs emits only that one;
- setting both emits both;
- setting neither leaves both attributes off the element.